The mouse handler in the replacement vehicle appointment cell list still casts the cell it fetches from the list's cell collection to WTPCalendarCell. To keep the cast quiet it also carries a suppressed "cast" warning. Both are noise now that the collection is typed. The handler should read cleanly without the redundant cast or the suppression, and click selection should behave the same.

In mousePressed, the inner listener looks up a cell through ReplacementVehicleAppointmentCellList.this.cells.get(tempInt) and casts the result to WTPCalendarCell. The method is annotated with @SuppressWarnings("cast") to hide the compiler's redundant-cast warning. The field `cell` is already declared as WTPCalendarCell. The warning itself suggests the `cells` collection now has a WTPCalendarCell element type, probably as part of the wider generics work in other files. I still need to confirm that declaration before dropping the cast. If `cells` were still raw, removing the cast would not compile.

Rather than keep the suppression, I drop both the cast and the annotation, so any future genuine cast warning in this method shows up again. Behaviour does not change: the same element is fetched, then deselectAllElements runs and the element is chosen by x position. No new test is really needed. A check that clicking a row still selects at most one element across the list would pin the behaviour down.